The ambient sound procedures are cluttered with redundant casts. Every call that fetches a sound from the Forge sound registry wraps the result in an explicit `SoundEvent` cast, and the `SoundEvent` import exists only to support those casts. The noise makes the procedures harder to read and review, and it hides the few spots where a conversion actually matters. The plain-biome procedure should read cleanly while still playing the same day bird and night cricket sounds, at the same places, volumes and pitches. The same tidy-up should be applied consistently across the sibling biome procedures.

In the plains procedure, each of the four sound calls looks up its sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent`. The calls are `level.m_5594_` with a `BlockPos` and `level.m_7785_` with raw coordinates, once for `matmos_tct:biome.plain.day.bird` and once for `matmos_tct:biome.plain.night.cricket`. That registry is typed over `SoundEvent`, so `getValue` already returns one, and the cast does nothing. It is also the only reason the file imports `net.minecraft.sounds.SoundEvent`. Once the casts are gone, the import is unused and should go too, otherwise I'd just trade one warning for another.

I'm dropping the cast rather than pulling the lookup into a local variable or a shared helper. A helper would touch more structure than this cleanup warrants, and the goal here is only to shed noise without changing control flow. Everything else in these calls stays as written: the `SoundSource.AMBIENT` category, the `1.0F` volume and pitch, and the ±6 offsets from `Mth.m_216271_`. In this file the coordinate arithmetic has no `(double)` casts on the offsets. The jungle and nether procedures do carry those casts, and they get the same treatment alongside this one. `WindProcedure` also swaps `(float) 0.5` for `0.5f`, and `NetherAmbiantProcedure` drops a cast on the capability lookup.

One edge case needs a thought. If a resource location isn't registered, `getValue` may return null or a registry default. Removing the cast changes nothing about that either way, because a cast of null is still null. The nullability question, if it matters, belongs to a separate change.

This should be a pure source-level change, so a successful compile with no unused-import warning in this file is the main check. A quick in-game check is still worth doing: stand in plains by day and by night, on both the client and the server path, and confirm the bird and cricket sounds still play around the player as before.